Syncing logs between hubs over HTTP drops entries. Two logs for the same target written in the same millisecond come out as one after they pass through the stored mapping, because the ordinal that keeps them apart is not persisted. The same mapping carries logs between hubs, so syncing can lose the second log. Round-tripping a log should keep both entries distinct.

LogMapper names its stored fields in the metadata: "ti", "t", "s", "n", "m", "si" and one other. fromMapped and toMapped read and write those names. The comment there already says the ordinal is not mapped and is lost on a round trip. m_Ordinal is what keeps two logs of one target and one millisecond apart, so once it is lost those two logs probably collapse into one. A test that writes two logs with the same Date to target "42", syncs them up and expects a count of 2 should catch this. I'll add an INT32 metaitem "ord", put m_Ordinal in toMapped and read it back in fromMapped. Records stored before this change have no "ord", so I'll guard on a null Variant and leave the default ordinal in place. I'll also fix the comment.

Once the ordinal survives the mapping, the loggers need a look. ArrayLogger and BunchLogger copy a log only when another logger owns it. A log already stamped by another server, and now carrying its ordinal, would be re-stamped in place. So both writeLog methods should also copy when getServerId() is non-zero, building a fresh Log from target, author, sysdes, note, logtime and marked, without the old server id or ordinal. The test should pin that re-writing a log stamped on server 1 into hub 2 gives a log with server id 2. The hubs' sync and lately lookups don't lower-case the logger name the way createLogger does, so I'll lower-case it there and test it with a mixed-case name.